The dialogue test in MapTest that checks talk paging, portrait, caption and text colour is not reliable. It runs on whatever the real first line of game text happens to be, so it cannot say in advance how many pages to expect. It only checks that there are at least two, and it compares colours across a page break only in a loose way. I want this test to run on known text with a set colour, know exactly how many pages the current font should give, and check that the colour carries over every page break. It must leave the game data as it found it afterwards.

Right now the test talks at tile (11, 8, 1) and presses 16. It checks the portrait, the caption and that cancelPending is set. Then it loops, up to ten times, waiting for DialogueView's state to reach 1. It reads lastColor, presses again, and if the dialogue is still open it compares that colour with textColor. In the end it checks pages >= 2 and that cancelPending is false. All of this depends on GameData.lines[0], which I don't control. The page count is never known, the cap of ten hides a runaway, and the colour check only means something if that line really uses a colour escape.

Instead I'll put my own text into GameData.lines[0] and put the real line back in a finally block, so other tests don't see my change. The text is a leading character, a \4 colour escape, and then 399 more wide glyphs. From TextMetrics.charWidth I work out the expected page count the way DialogueView pages text: 610 / charWidth * 2 characters per page, rounded up over 400. I'll assert that this comes to at least 2, so a font change that makes the test meaningless fails out loud rather than passing with nothing to test. I still need to confirm that 610-wide, two-line pages really match DialogueView's layout, and that counting the escape this way is correct.

For each page I assert the dialogue is still open. After the first page I assert textColor equals TextMetrics.colors[4], a fixed value rather than one read during the run. I press once to skip ahead, wait for state 1, let one frame pass and press again to go on. After the last page cancelPending must be false. That shows the exact page count, not just a lower bound.